Several presenters repeat the same boilerplate. Each one creates its view delegate reflectively inside its own try/catch. Centered dialogs also copy the same window setup in initWindow: a transparent background, wrap-content size, centered gravity and an enter/exit animation. I want each of these behaviours defined once in the base layer, so that new dialogs and presenters stay consistent and the duplicated code can go away.

Today DialogPresenter.createDelegate, ActivityPresenter.onCreate and FragmentPresenter.onCreate each call getDelegateClass().newInstance(). Each wraps InstantiationException and IllegalAccessException in a RuntimeException with the message "create IDelegate error". The delegate type is what these three share, so I'll put a static generic helper on IDelegate itself rather than on one presenter base class. Its javadoc will state that the type needs a public no-arg constructor. The wrapping exception and its message stay the same, so failure behaviour doesn't change.

The window setup is different. RewardTenDialogPresenter and RewardGotTipDialogPresenter both override initWindow with the same sequence, and only the animation differs: a fixed R.style.anim_push_bottom in one, mBuilder.mAnimation in the other. I'll add a protected centerWindow(int animation) to DialogPresenter and leave initWindow as the empty hook. Dialogs that want another layout keep overriding freely, and the two dialogs just call the helper. RewardGotTipDialogPresenter still applies its cancelable settings afterwards.

The order of calls has to match the originals exactly. The gravity is set before setAttributes, and the animation is applied last. Once the dialogs use the helper, the Color, ColorDrawable, Gravity, Window and WindowManager imports become unused there and should go. A test should check that both dialogs still show centered, wrap-content and transparent, with their animation.